Several helpers are awkward or impossible to use from the rest of the app. The line-layout helper and the barcode-bitmap helper reject null text, though the fields fed to them are often nullable. The open-cash-register lookup returns null where callers want an empty id. There is no plain-function form of the two-decimal rounding, and theme colours resolve through appcompat attributes. Most importantly, a finished sale cannot be authorised with AFIP as an electronic invoice or credit note from here. It should get its number, CAE and CAE expiry stored, or fail with AFIP's own error message.

Right now `textoIzquierdaDerecha` and `getBitmapFromBarcode` take non-null `String`. Call sites holding nullable product names, prices or barcodes have to force or default them first. I want both to accept `String?`. In the layout helper, a null side becomes the empty string, so it still pads to its width and the total line length stays `columnas`. In the barcode helper, null or empty returns null straight away instead of handing an empty string to `MultiFormatWriter`. The truncation and padding logic itself stays as it is.

`obtenerCajaAbierta` returns `String?`, null both when the database is missing and when no register is open. I am changing it to return "" in both cases, and the doc comment has to say so. Every existing caller that tests for null needs a look, because a null check would silently stop matching. Those callers need to move to an emptiness check. For rounding, the extension `Double.roundToTwoDecimals` already exists. A top-level `roundToTwoDecimals(value: Double)` beside it would compile to the same static JVM signature in the file class, so it needs `@JvmName("roundToTwoDecimalsOf")` to avoid the clash. It simply delegates to the extension.

The theme colours currently resolve `androidx.appcompat.R.attr.colorPrimary` and `colorAccent`. I am switching them to the framework `android.R.attr` equivalents. The fallbacks stay in place: DKGRAY for primary, and primary for accent. The themes probably define the framework attributes too, but that is worth checking on a real screen, since a missing attribute would quietly show the fallback colour.

The real gap is invoicing. I am adding a suspend function that loads the sale and its items from `ventasDao`. It stops early with an exception if the AFIP WSMTXCA token or sign is empty. It then asks `AFIPConnectorWSMTXCA` for the last number for that point of sale and document type, and uses that plus one. It builds the request from the sale, its items and the client's IVA condition. On success it calls `actualizarVentaCAE`. Errors propagate as exceptions carrying the AFIP message, preferring the collected `errores` when they are not empty. I keep the AFIP code tables as small private `when` mappings rather than scattering literals through the request. Those mappings cover document type to comprobante code, IVA percentage to alícuota code, and condición IVA to receptor code. IVA subtotals are grouped from the built items by alícuota code, so they stay consistent with the item lines.

There are some edge cases. An unknown `idtipodoc` falls to code 1, and that fallback deserves review rather than trust. The percentage mapping compares doubles exactly, so a stored 20.99 lands in the default. The condition mapping lowercases the input and compares it against `responsable_inscripto` and `monotributista`, which presumably hold lowercase values; I should confirm that. A credit note gets an associated comprobante only when `idtipodoc` starts with "N" and `idncnumdoc` is present. The associated point of sale falls back to the sale's own. A missing client yields condition 5, and a missing document yields type 99 and number 0. Item IVA prefers `rvaloriva`, then `rimpuestos`, then zero.

Tests should pin down the following. The layout helper with null on either side still returns exactly `columnas` characters. The barcode helper returns null for null and for "". The register lookup gives "" with no open register. The rounding function matches the extension. Invoicing throws without credentials, uses last number plus one, and groups IVA subtotals per code. It also attaches the associated comprobante only for credit notes that carry an original number.